When a module call resolves with a map, the test helper's answer keeps it as a hash map, so its string form has no dependable key order. The WeChat login test needs to compare the whole map against one fixed string, and that comparison must hold on every run.

Right now `Answer.resolve` in `AppRun` turns a `ReadableMap` into `toHashMap()` and stores it. A `HashMap`'s iteration order, and so its `toString`, depends on hashing and capacity rather than on the keys themselves. The new WeChat login test checks `login.value.toString()` against one literal with `code`, `errCode`, `errStr`, `state` and `type` in order, so it would probably be fragile or just wrong. Copying the map into a `TreeMap` sorts the keys and makes the printed form fixed. I'm choosing that over having each test compare key by key, because one string compare states the whole answer at once.

Only map results change. Other values go through as they did before, and `equals` on a `TreeMap` still matches any map with the same entries. A null value such as `errStr` is allowed as a `TreeMap` value, and the keys are strings, so sorting them works. I'll also note the sorted keys in the class comment. The login test then pins the exact ordered string.